After the comic history refresh picks up new chapter, season and new-tag data from the server, it needs to write the whole list of comic beans back to local records. Today that write-back only accepts records, not beans. Each record must also keep its own time, so the last-week and earlier lists do not reshuffle after a refresh.

Right now `insert(bean)` turns a `ComicBean` into a `ComicRecord` inline and passes no time, so the record's time probably falls back to a default. `update` takes only a `List<ComicRecord>`. The history view model changes fields such as chapter, pages, seriesStamp, season and isNewTag on its beans, then writes the whole list back through `comicRecord.update`. That call needs beans. I could reuse the inline mapping from `insert`, but it would give every record the current time. Every entry would then land in the last-week range and the ordering would be lost.

I will move the mapping into one private helper that takes a time, defaulting to `System.currentTimeMillis()`. `insert(bean)` stamps now. `update` maps each bean with its own `updateTime`. The record's empty fifth field and its other fields map the same way in both paths. I still need to check whether `updateTime` can be 0 for beans here, because the server-import path falls back to `openTime` in that case. A test should update a bean with an old `updateTime` and check two things: that `getEarlier` still returns it with the refreshed isNewTag and season, and that `insert` still shows up in `getInLastWeek`.